A grid set's colour scale goes stale. The drawing settings are taken from the current grid once and never updated. Limits set for the set, or the range that an automatic contour should follow, are ignored after that first time, so colours stop matching the data. The set's colour scale should always reflect its own limits, or else the current grid's range when the contour is automatic.

Right now GridSet.getDataRecord only does work while _dataRecord is null. On that first call it picks the current grid, or else the first grid, reads it with getGridInfo and copies that grid's record. Every later call returns the cached copy unchanged. The contour's min and max therefore stay at whatever the first grid had. A min/max override or a switch to another grid never reaches the drawing. I will still cache the record. On every call, though, I want to read the chosen grid first, and then overwrite the colour contour limits with getMinimumElevation and getMaximumElevation. That happens only when the limits are overridden (_minMaxOverridden) or the record's contour is automatic, so a user-fixed non-automatic scale is left alone. Rebuilding the whole record on each call would also drop other user drawing settings, so I don't do that.

One edge case is a set with no grids. The copy then receives null, and I need to check that copy(null) still gives a non-null record before I dereference it. A null colour contour is skipped. On the drawing side, GridGlyph has to cope with a grid that is not yet placed: it triggers updateExtents and draws again rather than using a scale set without the grid. A test should switch the current grid, and set an override, and check that the contour limits follow each time.